Every paged list screen, such as money records, system messages, notices, quick-test orders, coupons and account water, repeats the same request wiring. Each one schedules the call on io, observes on main, calls onLoadFailed on error and finishLoading when done. This copy-paste invites drift between screens. I want the refresh and error behaviour defined once in the shared list fragment base, so each screen only supplies its request and how to handle success.

Right now loadRecords in MoneyRecordFragment builds the getAccountRecordList observable, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes a BaseResultObserver. That observer overrides onSuccess, onErrorHandled (calling super then onLoadFailed(null)) and onFinished (calling finishLoading). The sibling fragments repeat the same lines almost verbatim. Some use ErrorHandlingObserver with onNext instead of BaseResultObserver. CouponsFragment extends BaseDelayViewFragment rather than BaseRefreshListFragment.

I'll give the base fragments a loadPage(observable, observer) helper. It will own the threading and chain onLoadFailed and finishLoading around the caller's observer. Callers then override only the success callback, and the rx scheduler imports can go. The helper probably has to accept ErrorHandlingObserver, since BaseResultObserver seems to extend it, and it has to exist in both base classes. One edge case is order. The wrapper must still call the observer's own onErrorHandled before onLoadFailed, and finishLoading must run on both success and error. A test should check that a failing request reports failure and stops the refresh indicator, and that a successful one delivers the records.